The category screen misbehaves when the server reply is bad. If the request fails or the body is not a JSON array, the background load goes on with nothing to parse and fails instead of just showing an empty list. A row missing one of its fields can also leave the name, image, id, subcat and subpr lists out of step. Item taps then open the wrong category. Bad replies or rows should be skipped cleanly.

Right now the background load in Category catches an IOException from Utils.stringOfUrl and carries on with json left unset. It also catches the JSONException from new JSONArray(json) and goes on to data.length() with data still null. So a failed fetch or a non-array body fails the load rather than giving zero items. Per row, a getJSONObject failure leaves menu null or pointing at the previous row. The five adds run one by one inside a single try, so a missing "subcat" still leaves name, img and id added. The parallel lists drift apart, and every later index maps to the wrong category.

I will return null when the fetch or the parse fails. When a row can't be fetched I will continue to the next one. I will read all five keys into locals first and add them only once every read has succeeded, so a bad row is skipped whole. I am not padding with defaults, because that would show rows that are half made up. Events, Gallery, Products, Msg and the menu loader use the same pattern and need the same fix. A null return probably has to give an empty list in onPostExecute, and that still needs checking. Tests should cover an offline URL and an HTML body giving zero items, and a row missing one key being dropped while the lists keep equal length.